When a counselor edits their profile (practice experience, skilled problems, skilled methods) and the server confirms the change, the locally cached user info ends up with duplicated entries. Old values stay and the returned ones are added after them, so the cached lists grow with every save. After a successful modification, the cached lists should match exactly what the server returned.

In ProtocolModifyCounselorInfo, the success branch reads the practice_experience, skilled-problem and skilled-method arrays from the response. It appends each entry to the matching list on the cached userBean. A comment there says outright that nothing clears the lists first, so every save stacks the server's full list on top of what was already cached. The fix is to clear each list just before refilling it, and only when the response actually carries that array. If an array is absent, the cached list stays as it is rather than being wiped. I prefer clearing in place over assigning new lists, because other code may hold references to these same list objects. Near the same code, the plain optString calls return an empty string for missing keys. I'll pass null as the default so the existing setter guards can tell "absent" from "empty". That likely depends on how those guards check, so they still need a look.

For the test in CounselorProfileTest, after adding an experience, a skilled problem and a method, I read UserManager's cached UserInfoBean. I assert that practiceExperience equals the list the server returns, "101" through "104" plus "团体辅导", and that skilledProblem is exactly "焦虑症", with no repeats. I'll also switch the fully qualified java.util.Arrays use to an import.